Tapping a slot in the schedule date strip has the strip's adapter work out which class becomes current and send that schedule id along with the column position. The strip should only report which column was tapped. The schedule screen should pick the matching class and load its details, with the same class picked as today.

Right now the adapter's click handler records selectedDate and selectedSlotTag. It then walks the tapped day's getClassArr() for the first class whose category_id, as a string, equals the slot tag, and posts ApiResult(position, scheduleId). The fragment takes event.getMessage() as selectedScheduleId, scrolls the recycler view to event.getCode() and calls loadScheduleDetail. That puts selection logic in a view adapter. I want the adapter to post ApiResult(position, "") and drop its ClassArr import. The fragment then resolves the id itself from dateAdapter.weekDays.get(index).getClassArr(), matching against dateAdapter.getSelectedSlotTag().

The behaviour has to stay the same. I break on the first match, which gives the same first-match rule as the old loop. If nothing matches, selectedScheduleId stays the posted message, an empty string, which is what the adapter used to send. The fragment needs weekDays and getSelectedSlotTag() to be reachable on dateAdapter, and that still needs a look. The index comes from the same adapter's position, so the lookup should be in range. A test should check that tapping a slot loads the first class of that day with a matching category, and that a day with no matching class loads with an empty id.